In ReferencesElement, the "references" setters contain noisy expressions like ((ReferenceList) (null)) in their null branches. The cast to ReferenceList adds nothing and makes the code harder to read. Clean these up so the property setters read naturally, with no change in behaviour.

Both setModelPropertyAsMetaModelElementCollection and setModelPropertyAsCompositeMetaModelElementCollection handle "references" with the same ternary. It passes null when value is null and otherwise wraps value in a new ReferenceList built from an ElementCollection cast. The null branch is written as a double-parenthesised cast to ReferenceList. I don't know why it was written that way. Java already types the conditional from the other operand, new ReferenceList(...), so a bare null produces a ReferenceList-typed expression with no ambiguity.

I'll replace the cast with a plain null in both methods and leave everything else alone. That keeps the ElementCollection cast, the return value, and the fallback to super for other property names. The one thing to confirm is that setReferences is not overloaded somewhere in a way that bare null would make ambiguous. Because the ternary's type comes from the ReferenceList operand, it should still resolve to the same overload. Tests should check that passing null clears references, that a non-null value is wrapped, and that the method still returns true.